Code across the app reaches the application context through a mix of spellings on the application class: `context()`, `context` as a property, `appContext()`, `getAppContext()`, `instance.appContext`, `Companion.getContext()` and more. The application class should expose one way to get the application context, callable the same way from Kotlin and Java. Every caller should use it, so the codebase stays consistent and builds against a single accessor. Behaviour must not change: each caller still gets the application context, not an activity context.

In this utility object, five places call `MainApplication.context()`. They read the `disable_external_content` boolean resource, pass the context to `ArchiverUtils.clearApplicationData`, build the launch intent in `restartApplication`, get the `ConnectivityManager` in `startApplication`, and reset the badge count through `ShortcutBadger`. Other files reach the same object through other names. The application class now has a companion with a lateinit `instance` and one `@JvmStatic fun getContext()` that returns `instance.applicationContext`. So I switch every call site here to `MainApplication.getContext()`. I do not keep aliases for the old spellings, because several names for one thing is exactly what I want to remove.

Call order is the edge case. `instance` is lateinit and is set at the top of `onCreate`, before Koin starts and before `CsgApplicationUtils.startApplication()` runs. That matters here: `startApplication` calls `initEntropySources` on the random generator, and that class reads the context in a property initializer to get the `SensorManager`. Anything that calls `getContext()` before `onCreate` would throw, so I should probably check for static initializers or content providers that touch it earlier. `@JvmStatic` is what lets Java callers such as `PbxListActivity` write `MainApplication.getContext()` directly. The remaining files that use the old names need the same rename, or the build fails.

Nothing else here changes. Each call still gets the application context, so the resource read, the data clearing, the restart intent and the network callback registration behave as before. To test it, the project should compile with only the new accessor. A test should start the application and confirm that `startApplication` runs without an uninitialized-property error. `getContext()` should return the application context. `restartApplication` should still resolve a launch intent for the package.